The delivered-order detail screen (YDPArriveredOrderDetailActivity) does not show when the order was grabbed. Its rob-order time field should display the order's grab date and time, e.g. starting "2025-06-01 " for order SC13810301. Couriers need this to review when they accepted a finished delivery.

Today OrderDetailTest opens the finished order SC13810301 from the order list and settles on YDPArriveredOrderDetailActivity. It checks only that the screen is that activity and that tv_order_no reads the order number. Nothing checks tv_rob_order_time. It is probably left empty, or filled from a field that isn't mapped, so the grab time never reaches the screen. The fix belongs in the detail activity's binding, and maybe in the response model or fixture that carries the grab timestamp. I still need to look at where that value comes from before deciding which.

The test should assert only the date prefix "2025-06-01 " rather than a full timestamp. The displayed clock time can shift with the formatting pattern or the test machine's time zone, and that would make an exact match brittle. The trailing space still pins the expected date-then-time format. I'll add the assertion next to the order-number check and import assertTrue for it. The cancelled-order path stays as it is.